The Epson and Star printer helpers decide whether a printer model is recognised by comparing the lookup result against a bare -1. That magic number hides what it means. I want these checks to read in terms of the capability classes' own "no model" value, so the meaning is clear and consistent.

In RGEpson, both the print routine and VerificaConexion call ModelCapabilityEpson.getModel(strModelo) and throw "No se reconoce el modelo de la impresora" when the result is <= -1. RGStar does the same against ModelCapability.getModel, and it also assigns -1 directly when the model string is empty. The -1 is a sentinel that belongs to the capability classes, so each caller repeats an assumption about their internals. I'll compare against ModelCapabilityEpson.NONE and ModelCapability.NONE instead, and in RGStar I'll assign ModelCapability.NONE in the empty-model branch.

I'm keeping the <= comparison rather than switching to ==. Any result at or below the sentinel still counts as unknown, so behaviour stays the same as long as NONE is -1. I still need to confirm that NONE exists in both capability classes and equals -1. A test should check that an unrecognised model name, and an empty one for Star, still throws the same message before any port is opened.